ProductSelectAdapter, the product picker list in AddDiscountActivity, is written against unclear short names (p0.I, h, f, a, holder.a, M3.j_2) instead of the standard RecyclerView API. That makes it hard to read and keeps it out of line with the other adapters being moved to RecyclerView.Adapter. It should use the standard adapter callbacks, and its behaviour should stay the same: checkbox state, image loading and row clicks.

Right now the adapter extends p0.I. It creates rows in h(), binds them in f() and reports its size from a(). The bind code uses holder.a as the row view, both for the image-loading context and for the click listener, and the listener is M3.j_2 built with (this, item, holder, 1). These names say nothing about their roles. The roles are still clear from use: h inflates item_product_select, f binds one position, and a returns items.size(). So I can map them one to one onto onCreateViewHolder, onBindViewHolder and getItemCount, extend androidx.recyclerview.widget.RecyclerView.Adapter, and use itemView in place of holder.a. ActiveDiscountAdapter goes through the same conversion, so both adapters end up on one API.

The click listener becomes app.printer.MultiActionClickListener, keeping the same arguments and the action code 1. I need to check that it really has the same constructor and dispatch behaviour, and that ProductViewHolder now extends RecyclerView.ViewHolder so the cast in onBindViewHolder still works. The selection logic (checkBox.setChecked from selectedProductIds) and the TaggedDispatcher image call keep their arguments apart from the row view. A test should pin three things. After notifyDataSetChanged, a recycled row must show the checkbox state of its current item. Tapping a row must toggle membership for the right product. getItemCount must follow the items list.